When no access token can be obtained, sign-out currently tells the UI the user is signed out even though nothing was sent, and the other session operation quietly returns without any feedback. Both cases should report an error, so the user knows the action failed and can retry.

In SessionUseCase, the operation that checks connectivity first calls events.onNoConnection() when offline. But when connectionUseCase.getToken() returns null it just returns, so the caller's events receive no callback. A screen waiting for a result probably stays in a loading state. In signOut, a null token triggers updateSessionInfo() and then signOutEvents.onSignedOut(). That reports success for a sign-out that was never made, and the comment there describes this as intended.

I'll replace the elvis return with an explicit null check that calls events.onError() before returning. In signOut I'll keep updateSessionInfo(), since refreshing local state is still worthwhile, and call signOutEvents.onError() instead. The comment needs rewording to match. I still need to check that both event interfaces already declare onError and that callers handle it. Tests should pin down that a null token produces exactly one onError, no onSignedOut, and no setAccessToken call.